Ads loaded through the position loader can be requested with the wrong or empty slot id and group policy. The values the loader puts on the page spec never reach the load chain. Each load should carry the configured ad space, group policy and parallel flag.

In both places where the loader builds a PageSpec, it calls setPositionType(groupPolicy) and setPositionId(adSpace). The AdLoadChain constructor reads the spec through different accessors. It takes slotId from getSlotId() and autoLoad from isAutoLoad(), so the loader's values probably end up in fields the chain never reads. AdController2 already fills the spec through setPosition and the id setter. That makes the loader the odd one out.

I could make the chain read the position-id field instead. But I'd rather pick one pair of accessors and use it everywhere. So the loader will write the group policy with setPosition and the ad space with setUrl. The chain will read slotId from getUrl() and autoLoad from isVisible(), which the loader already sets from isParallel. Both the page-level spec and the per-slot spec need the same fix. Other users of the old accessors still need a look. A test should build specs through the loader and check that the resulting chain's slotId equals adSpace and its autoLoad equals isParallel.